The delivery-address screen misbehaves in two ways. Its views and the hosting activity are kept in static fields. Those references outlive the fragment, and after recreation they can point at a dead screen. When the fragment is restored from saved state, the name, mobile and region fields also get overwritten from the contacts model, so the user loses what they entered. The mobile-number check accepts only a fixed list of prefixes, which rejects valid 11-digit numbers on newer ranges. We want correct behaviour across recreation, no lost input, and validation that accepts any 11-digit number starting with 1 and a digit from 3 to 9.

Today every field in DeliverInfo is static. That covers the data strings such as nameText and provinceCode, and it also covers rootView, activity, the EditText and TextView widgets, tranAlert, submitBut and the button views. The data strings are static on purpose, as the class comment says: values survive the round trip to the picker screens, and isReload switches between loading from infoModel and keeping the choices set in onSetdata. The view and activity references are a different matter. A static reference to a View or FragmentActivity holds on to the whole old screen after the fragment is destroyed. When the system recreates the fragment, any code that reads those statics before they are reassigned may act on stale widgets.

I make only the view, activity and UI-helper fields instance fields. The data fields stay static so the picker flow keeps working. Making everything instance-scoped would look cleaner, but it would break how onSetdata hands values back, and that needs a redesign I'm not taking on here. I update the comment to say that only the data fields are static. Every use of these fields is probably inside instance methods, but I still need to check for static helpers or other classes that reach into them.

The constructor sets isReload to true, so a fragment recreated by the framework reloads from infoModel and discards what the user typed. When savedInstanceState is not null we are restoring, not starting fresh, so I add that to the condition and keep the static strings as they are. A genuinely new fragment still receives null and reloads as before.

For the mobile check, the old pattern listed prefixes 13x, 15x, 18x, 145, 147 and 17[7|8]. The last one is a character class that also matches "|". I replace it with a general rule: 1, then a digit from 3 to 9, then nine digits, for eleven digits in total. Tests should confirm that "13812345678" passes, that ten-digit and twelve-digit strings fail, that a second digit of 0, 1 or 2 fails, that newer prefixes such as 166 or 199 pass, and that a restored fragment keeps its edited values.